String-building helpers and the resource string cipher are scattered across several packages, each with its own name and method names. Call sites such as MetricSnapshot's toString pull from different places for the same kind of work. The wanted outcome is one shared message-formatting helper and one cipher location that every class uses, with method names that say what type is appended. This makes logging and toString code easier to follow and maintain.

Right now MetricSnapshot.toString builds its text with StringBuilderHelper from app.util.text.format.builder and decodes segments with ResourceStringCipher from app.util.codec.string.resource. Other classes use their own copies of the same idea: StringHelper, BuilderStringDecoder, TextAppender and StringAppender, each under a different package. The method names do not say what they append. appendDecodedNumber takes an int, and appendAndBuild finishes with a long and a char, but neither name shows that. Across the project it is duplication with inconsistent naming, not a behavior bug.

I'm moving this file to the common helpers other classes are being pointed at: app.log.text.MessageHelper and app.security.strings.cipher.impl.ResourceStringCipher. appendDecoded keeps its name. appendDecodedNumber becomes appendDecodedInt and appendAndBuild becomes appendLongAndChar, so the names match the argument types the shared helper exposes. The arguments, byte arrays and indices stay exactly as they are, so the output should not change. A test should check that MetricSnapshot.toString still includes frameCount, frameStartNanos and frameEndNanos in the same order, and that the file compiles against the shared helper's signatures.